Fragments on the main screen subscribe to the shared CakeBus index stream and never unsubscribe. When the screen is destroyed, these pages keep listening. A later bus event can then refresh views that no longer exist, and the fragments cannot be released. Leaving the screen should end their bus listening.

In BookmarkFragment, the view setup subscribes to CakeBus's index observable and calls refreshBookmarks() when the value equals baseValue. The returned Disposable is thrown away, so nothing ever cancels it. ShoppingListFragment and CategoryFragment2 follow the same pattern. BaseFragment already holds a CompositeDisposable called requests, which it disposes when the view is destroyed, so late network answers get dropped. It is private, though, so subclasses can't add to it. I'll make it protected and put each bus subscription into it. That way the subscription lives exactly as long as the view. It also avoids adding a separate Disposable field and an onDestroyView override to each fragment.

The subscription is created after the view exists, so disposing it with the view lines up. If the view is recreated, the setup code subscribes again, which should be fine. The existing MainScreenTest for the favorites badge should build MainActivity through an ActivityController. After pause, stop and destroy, it should assert that the bus subject has no observers left. That only passes if every page on that screen disposes its subscription, so all three fragments must be changed together.